In the podcast detail route, the LaunchedEffect keyed on the podcast id builds a HydrateMediaUrlAction inline and invokes it with five named arguments. This crowds the route body and hides what the effect is for, which is resolving the podcast's media address from its page's embedded stream when it has none. I want that effect pulled out under a name that says what it does. Behaviour stays the same: it still runs once per podcast id and uses the values captured on first composition.

Today the route's LaunchedEffect(pod.id) constructs HydrateMediaUrlAction from rawUrl, isDowned, model, pod and the resolved holder, then calls it immediately. The comment above the effect explains that it runs once per podcast id and reads rawUrl and isDowned as they were on first composition. That keying and that comment must stay exactly as they are. Only the body of the effect changes. Elsewhere in this refactor, inline state reads and writes become small named helpers, and this inline construct-and-invoke is the same kind of clutter.

I will add a private suspend function at file level. It takes rawUrl, isDowned, the MainViewModel, the Podcast and the MutableState<String?> that receives the resolved URL, and it builds and invokes HydrateMediaUrlAction in one expression. It is suspend, and the effect body can call it because LaunchedEffect runs its block as a coroutine. I will give it a KDoc line saying what it resolves. The effect then calls this function with named arguments. I also have to import MutableState and the Podcast model for the signature.

I am not inlining the action's logic or changing its constructor, so the hydration behaviour stays the same. The argument order must match HydrateMediaUrlAction's parameters, since I pass them positionally: baseMediaUrl, isDownloaded, viewModel, podcast, hydratedUrl. A test should check two things. First, for a podcast with no direct media URL, the resolved holder is filled once after first composition. Second, it is not re-run when rawUrl or the downloaded flag change for the same id.